Several list screens build their vertical layout manager with a bare literal 1 for orientation, and other spots pass magic integers for sheet state and service actions. Readers have to look up what the numbers mean. The code should say what it means, with no change in behavior.

In the history fragment's observeData, the recycler view gets a LinearLayoutManager built with the orientation argument written as the integer 1, then the adapter, then the songs observer. The 1 is LinearLayoutManager.VERTICAL, so the list is already vertical and not reversed. The only problem is readability. Anyone checking whether this list scrolls the right way has to know the constant's value. I'll swap the literal for the named constant and leave everything else in the method alone, including the order of setup that the comment relies on. I could pass RecyclerView.VERTICAL instead, but the constructor's own class constant reads most naturally.

The same literal turns up in the offline, downloaded, downloading and add-online fragments and in the add-to-playlist dialog, so I'm fixing them all together. The dialog's setState(3) becomes STATE_EXPANDED. The download service action codes 2, 3 and 4 need named constants on LVDownloadService, and their values must match what the service already switches on. I'll still need to check that. No new test is needed beyond confirming that the compiled behavior is unchanged.